The web pages of the app call window.HNBridge for things like picking a file, saving an image, getting the location, starting a live room, recording, scanning a QR code or sending an SMS, but nothing happens. The full-screen web container does not even expose the bridge, and the page inside a module home ignores every action. Each action should work in both places: ask for its permission first, and show the site's own permission wording when the site configures one. The live time limit should arrive as the number the page sends.

Today WebBridge only forwards. Each JavascriptInterface method posts to the main thread and calls the matching method on the Page host. Every one of those methods is an empty default, so a host that overrides nothing silently drops the action. LoadActivity does not implement Page at all. It turns on JavaScript, sets a plain WebViewClient and loads the url, so a page opened there has no HNBridge object. PageLoadFragment implements Page and attaches the bridge, but it overrides none of the actions. That is why nothing works in either host.

Both hosts need the same work: build the camera intent, read the album result, decode a QR code, send the SMS, locate and hand the fix back to JavaScript, and choose the permission hint. One host is an HNBaseActivity and the other a support Fragment, so a shared base class does not fit. I'll put that work in WebBridge as static helpers. The hosts keep only what differs: how they start activities, their permission dispatchers, and the fields that hold the page's arguments while a permission is asked. The two request codes also go on WebBridge, so that both hosts' onActivityResult match them the same way. REQUEST_CHOOSE_FILE has to equal the code ChooseAlbumActivity.open uses, which I still need to confirm there.

There are several edge cases. A WebView file chooser must always get a value back, or later choosers stop firing. So chosenFiles returns null for a cancel, for missing data or for a missing URI, and a new chooseFile first answers any pending callback with null. For a scan, the camera's thumbnail arrives as the "data" extra. It may be absent or not a Bitmap, and the reader may find no code, so decodeQr returns null in all those cases and the host shows a toast. Otherwise the host opens the link in a new LoadActivity. Locating uses the app config's map type and falls back to "baidu" when there is no config or no type. A failed fix calls callback(null), so the page isn't left waiting, and an empty callback name evaluates nothing.

The live limit changes from String to double in both the Page interface and the bridge method. Pages pass a number, so the bridge should convert it to a numeric type and the host can hand LiveActivity a number. Both hosts' overrides have to change with it. They keep the value in a double field.

For permission hints, showPermissionHint looks up the site config in the cached multi-language JSON. It maps each of the four web_permission_hint_* resources to its site text: camera, location, record (the getter is spelled getTextRecordPermisson), and write storage. It falls back to the resource string when the site gives nothing, then shows PermissionHelper's dialog. Those four strings and web_scan_no_code need to exist in the uikit resources. The hosts need generated permission dispatchers, and onRequestPermissionsResult needs to forward to them.

A Robolectric test should pin these down. In both hosts, choosing a file starts ChooseAlbumActivity, and a cancel hands null to the callback. A photo carrying a QR code written with QRCodeWriter opens LoadActivity at the encoded link. A photo without one does not open a page and shows the toast instead. sendMsg reaches SmsManager with the phone and text. location evaluates the callback with the fix JSON, and with null on failure. The denial dialog shows the site's text when it is configured, and the resource text when it is not.